Device-state and messaging helpers are reached through several interchangeable names. Online checks, wrong-password handling, short user messages, month-record requests and the event-bus accessor each have two or more spellings, and the event-list screen uses a mix of them. Readers cannot tell whether the variants differ, and adding an alias every time someone guesses a new name keeps the helper objects growing. Each operation should have one name that every screen uses. The event-list screen should behave exactly as it does today: same offline exit, same prompts, same month query and same password re-entry flow.

The event-list activity gates its startup on `NetStateHelper.checkDevice`. In the helper object, that is one of five wrappers (`checkNet`, `checkNetState`, `checkState`, `checkDevice`, `checkConnection`) that all return `OWN.own().onNetOnline(activity, net)`. There is also an `instance` getter that returns the object itself, and a `logout` that forwards to `PageRouter.logout`. The helper's own comment says only a successful login (online 2) lets the caller continue and that OWN shows the prompt for every other state. The wrappers therefore add nothing, so I call `OWN.own().onNetOnline` directly. Its parameter is nullable like the wrappers' was, which matters because `findNetByID` can return null here.

For password re-entry, the screen calls `NetStateHelper.editPassword` and PlaybackAC calls `openChangePassword`, while the function in the helper is `onWrongPassword`. I am settling on `handleWrongPassword` as the single name. It is the dialog that asks for the device password again and reconnects, and by its comment the new password is saved only after login succeeds. Everything that reaches it through a SureDialog confirm action needs the new name, including this screen's password-error branch.

Messages are the noisiest part of this file. It mixes `IoCtrl.showNotice` and `IoCtrl.showTip` for what are all short transient prompts: no records, select an event, at most twenty selected, download already running, offline, connecting, capture ok, deletion ok, download finished. The update-name screen already uses `showToast`, so I move every call here to that one name. I still need to check that `showNotice` and `showTip` do not carry different duration or styling before I retire them. If one of them differs, folding it in would change what the user sees.

The month query is built in two places, the month change handler and the initial monthly request, through `IoCtrl.RecordPlanReq.build`. PlaybackAC builds the same command 1287 through `MonthRecordReq.create`. I am standardising on `RecordListReq.pack` with the same arguments: a leading 1, year, month and channel. This only works if the packed bytes are identical, so before switching I confirm the field order and widths match. Otherwise the device would answer the wrong month or nothing at all. The event bus works the same way: `EventBusHolder.from` in this file and `EventBusHolder.get` elsewhere both become `getBus`. It is probably the same per-context bus, but the `SaveResult(1)` post after a finished download must still reach its subscribers.

The local `checkOnline` method keeps its own branching on `net.online` values 1, 3 and 0. I leave that logic alone and only change its messages to `showToast`. The offline handler in the status callback still stops any running download before telling the user the device is offline. Once every caller is moved, the alias functions in the helper object can go. The build will then flag any screen I missed, which is the point of removing them rather than deprecating.

A test should check three things. The screen finishes immediately when the device is not logged in or the stored record is null. The 1287 month request bytes are byte-for-byte what the old builder produced for a given year, month and channel. Confirming the password-error dialog opens the password input dialog. A manual pass over the empty-list, over-selection and download-finished paths should show the same prompt texts as before.